Two bugs in this class. When converting a value to JSON fails, the failure is only printed and the stale pointer is returned as if it worked. Field unescaping also turns an escaped backslash followed by r, n or a quote into the wrong character. Both should give correct results.

Unescaping currently runs four sequential replace calls: \r, then \n, then \", and the doubled backslash last. The comment claims this ordering protects escaped backslashes, but it does the opposite. For text holding an escaped backslash followed by n, the \n pass matches the second backslash plus the n, producing a backslash and a real newline instead of a backslash and the letter n. No ordering of separate passes fixes this. The escapes have to be read left to right in one pass, so I'll use ComplexTypeHelper.unescape and fix the comment. I'd still check that it handles exactly these four escapes. A test should pin down an escaped backslash before r, n and a quote, plus the plain cases.

In the JSON conversion, the catch prints a message and falls through to return the old pointer. Callers can't tell a failure from success. I'll keep the print, throw T24CoreException with the input and the cause's message, and update the comment. Callers that relied on the silent fallback probably need a look.